The SBP transfer-to-a-person screen test stops once the bank's check comes back, so nothing covers saving the transfer. Saving should store the entered amount on the sbp_b2c_transfer document and open it for signing with its amount and payer account. Otherwise the flow to signing stays unverified.

Today SbpB2cTransferScreenTest only pins the check: the request carries the amount 250.00 and the details "Gift", and the screen shows the recipient line. After that the test ends, so tapping btn_save and what follows are untested. Judging by the registry comment, SbpTransferFragment probably shows the saved document, and it reads its amount and payer account through DocumentTypeRegistry. That needs a table mapping ABSTRACT_AMOUNT to AMOUNT and ABSTRACT_PAYER_ACCOUNT to PAYER_ACCOUNT for sbp_b2c_transfer, like the existing one for sbp_b2b_transfer. Without it the view probably has no amount or account to show.

In the test, the bank's check already takes id 1001 for its operation, so I expect the saved transfer to be document 1002. I check its stored AMOUNT directly. I then require DocumentViewActivity to be current, with "-250,00 ₽" (after swapping non-breaking spaces for plain ones), the account 40702810900000000101 and "Sign" among the texts.